The bean property editors lack test coverage for several awkward cases, so regressions there would go unnoticed. The border editor panel can be handed a border its combo box does not list, such as a matte border. It can also be handed a component with no border, or switched to a soft bevel whose highlight and shadow colors are left to inherit. The list, color and font editors can receive an unset (null) value and then a real choice from their custom editors. Each of these should behave sensibly, and tests should hold that behaviour in place.

All of this belongs in the existing `BeanEditorsTest`, with no change to production code. The existing tests already use `SwingTree.show` to put an editor in a real frame and dispose the frame in a `finally` block. I'll do the same for `BorderEditorPanel`, since it is a live Swing panel. The combo box `borderCB` and the `SOFTBEVEL` index appear to be reachable from the test, probably package-visible, so I can drive the panel the way a user would.

For the border panel, the risky sequence is this. First hand it a component with no border, since `setValue` seems to accept components as well as borders. Then hand it a matte border the combo box cannot represent. Reading the value back must give the very same border instance, so I'll use `assertSame`, not an equality check. An equal but rebuilt border would mean the panel had quietly replaced the user's border. After that, selecting the soft bevel entry must give a `SoftBevelBorder` whose outer highlight and shadow colors are null. That is how the panel leaves those colors to inherit, rather than filling in concrete defaults.

The second test covers the "unset, then choose" path across several editors. A `StringListEditor` that held a value and is then set to null should report an empty array, not null. A `ColorStringEditor` set to null and then given red through its `JColorChooser` should report the name "red". The font case has an ordering trap. The `JCFontChooserPane` is fetched while a font is set, then the value is cleared, and only then is a new font picked. This checks that the pane fetched earlier still feeds the editor after a null value. The expected result is the "Serif-BOLD-14" string form.

Finally, `StringChoiceEditor` is created as an anonymous subclass, probably because it is abstract. With no value it should give the literal "null" as its Java initialization string. Whether all of these already pass against the current editor code still needs a run. If one fails, that points to a real bug to fix rather than an expectation to loosen.